The earbuds' BLE connection manager is called `BleManager3`. The name says nothing about what the class is for, and the "3" suffix is unclear. It should be renamed to say it manages the earbuds' BLE connections. Every caller, in production code and in tests, should keep working unchanged under the new name.

Right now every BLE operation for the earbuds goes through `BleManager3.getInstance()`. That includes the retry runnables `InvokeTask`, `WriteInvokeTask`, `MtuInvokeTask` and `HealthInvokeTask`, the `TranslatePresenter` connection checks and `toBleDevice` lookup, and many Robolectric tests that assert `isConnected` or call `disconnectAll` in teardown. The name makes readers guess what the class does. I'm doing a straight rename to `EarbudsBleManager` in `app.core`. I'm not adding a wrapper or an alias that keeps the old name alive, because that would leave two names for the same singleton and invite drift.

This is meant to be a pure rename with no change in behaviour. `getInstance()`, `connect`, `isConnected` (by address or by device), `read`, `write`, `notify`, `setMtu`, `toBleDevice` and `disconnectAll` keep their signatures. Every import and call site has to move, including tests like `PlusEarbudsTest`, `AncEarbudsTest`, `OpenBoxGuideTest`, `FastPairPopupsTest` and `PairSessionStepsTest`. Any reflection or string references to the old name probably need a search too. No new test is needed. The existing suite compiling and passing under the new name is the check.